The sources refer to the lifecycle state and event types by their binary names, `Lifecycle$State` and `Lifecycle$Event`. Java source cannot use these names, so the files neither compile nor resolve against the androidx lifecycle library. The code should name these nested types in the way Java source normally does, so that it builds and its lifecycle checks work against the real library.

Today `BackStackEntryState` imports `androidx.lifecycle.Lifecycle$State`, and it declares `hostState` and `maxState` with that type. Its constructor also sets `maxState` to `Lifecycle$State.INITIALIZED`. The `$` form is the JVM binary name of a nested class, and javac will not resolve it as a type in source. `State` is a nested type of `Lifecycle`, so the source must reach it through the outer class. The same problem appears in `BackCallbackDispatcher`, where the `DESTROYED` check uses it, and in `LifecycleDispatcher`, where `handleLifecycleEvent` takes a `Lifecycle$Event`. Other files probably use the same pattern, and I need to search the whole project for `Lifecycle$`.

I will write every use as `Lifecycle.State` or `Lifecycle.Event`. Those qualified uses resolve only if `Lifecycle` itself is imported, so I need to check that each file has that import alongside the `Lifecycle.State` or `Lifecycle.Event` import I am changing to. Keeping the outer-class qualifier at each use site matches the existing style better than shortening the name to `State`. Behaviour does not change: `maxState` still starts at INITIALIZED, and a DESTROYED owner still gets no registration. The test is mainly that the project compiles. A small check should also confirm that a new entry reports `maxState` as INITIALIZED.